The graded-homework review screen misbehaves in three ways. Each time the word-choice section is set up again, taps on its list fire more than once. The two audio players crash when the duration value was never set. In the line-matching exercise, after an answer is picked and removed from the displayed options, later picks can go to the wrong answer, because the data behind the options no longer lines up with what is displayed. The screen needs to respond once per tap, tolerate a missing duration, and keep the matching choices consistent.

The setup method for the word-choice list attaches a new anonymous RecyclerItemTouchListener to rv_xuanci1 every time it runs. RecyclerView keeps every item touch listener it is given, so if this setup runs more than once (probably when the question data is reloaded), each tap runs onItemClick once per attached listener. I don't want to restructure the setup flow, so I'll keep a reference to the listener in a field and remove the old one from rv_xuanci1 before attaching its replacement. That keeps exactly one listener live. Nulling the field on teardown isn't needed, because the listener is tied to the view.

In both audio completion handlers, the code calls shijian.isEmpty() directly. If shijian was never assigned, that throws a NullPointerException right when playback finishes. Adding a null check in front matches the intent of the existing empty check: with no duration, the handler skips resetting the time label and progress max. Long.parseLong can still fail on a string that isn't a number. That is a separate issue and I'll leave it alone.

For the line-matching exercise, the pick handler removes the chosen item from mlist1, the strings shown in mIdFlowlayout, but not from mLianxianABeans, which probably backs the same positions. After the first removal, a position in the displayed options points to a different bean than the one tapped. Removing at the same position from both lists keeps them aligned. I should confirm the two lists are always built in the same order and at the same length, or this could remove the wrong bean.

Tests should check that one tap after repeated setup runs the handler once, that completion with a null duration does not crash, and that a second matching pick records the bean the user actually tapped.